On the stats screen, picking one period and quickly switching to another can show the wrong figures. If the earlier period's answer arrives late, it overwrites the later one, so the screen shows stale numbers for the period that is selected. The selected period's figures should win.

Today StatsViewModel sets the period and isLoading, then launches a fresh coroutine in viewModelScope for each load without tracking it. Two loads can run at once, and whichever finishes last writes stats into the state. So a slow month response lands after the day one, and the Day tab shows month revenue. I'll keep a reference to the running job and cancel it before starting another. Cancelling alone isn't enough, because the repository probably wraps the call in runCatching. That turns the cancellation into an ordinary failure Result, which would then set an error. Calling ensureActive right after load returns drops that result. While here, a real failure should also clear stats, since they belong to the previous period.

The test opens the stats screen on Day, delays the month endpoint by a second, then taps Month and Day in quick succession. It waits past the delay and checks three things: the Day revenue tile still reads ₹60, no Retry appears (the cancelled month load must not surface as an error), and there are exactly three dashboard calls.